When a GroMore native draw express ad is blocked after loading because the device is flagged as sensitive, the failure is reported with a timeout error code but a sensitive-device message. The code and the message should agree, so that callers and reporting can tell an interception apart from a real network timeout.

In the load callback, after taking the placement id from the first loaded item through GroMoreInitializer.getEcpmPlatformCode, the code asks AdFilter.shouldInterceptAdRequest and AdBlockChecker.shouldBlock whether to drop the ad. When either says yes, it builds an AdError from AdErrorCode.NETWORK_TIMEOUT.code paired with AdErrorCode.SENSITIVE_DEVICE_INTERCEPTION.message, then passes it to fail and into the formatted log string. The mixed pairing looks like a copy-and-paste slip. Anything that branches on the code, such as retry or statistics, would wrongly treat an intentional interception as a network timeout.

The fix is to take the code from SENSITIVE_DEVICE_INTERCEPTION too, so both fields come from one enum entry. That also keeps the log text and the fail payload consistent, since both read error.code. Other GroMore adapters probably contain the same block and the same slip, so they still need a look. A test should force the interception path and check that the reported error code equals SENSITIVE_DEVICE_INTERCEPTION.code, not NETWORK_TIMEOUT.code.